The sticker pack picker on the topic creator screen crashes with a null dereference whenever the user swipes to another pack page. Its listener hooks are also loosely named and never fire. Picking a pack, picking a sticker, and pressing post should each reach the hosting screen.

Right now the page-change handler in PackPickerView throws a NullPointerException on every path, whether or not position is 0. Sticker taps update selectedSticker but tell no listener, and the post view has no click handler at all. TopicCreatorActivity implements onPackClick, onStickerClick and onStickerLongClick through setCallback. I want one clear contract instead: onStickerSelected, onPackSelected and onStickerConfirmed, registered through setPackPickerCallback or an init that also toggles the post button. This activity then just needs to rename its overrides and the setter call. Other hosts of the picker probably need the same update.

For pages, index 0 is the recent pack and page n maps to packInfos[n - 1]. The callback must be skipped when no listener is set or the adapter is null. Post should confirm only when a sticker has been picked. A test should pin down that swiping no longer throws, that each page reports the right pack, and that a sticker tap reaches setSticker here.